When a repayment bill is pulled in HKPullMainUtil, the global local-currency amount for loan offset is not populated. Instead, the computed offset amount overwrites the head's global local-currency total. This leaves the offset field empty and the total wrong. Both global amounts should hold their correct values.

In HKPullMainUtil, the code sets hkybjesum as the original-currency offset amount. It sets the group offset local amount through setGroupcjkbbje, using Currency.computeYFB with the group rate. The next statement, commented "全局本币金额", runs the same computation with getGlobalbbhl() but passes the result to setGlobalbbje. That is the head's global local-currency total, not the global offset amount. This breaks the pattern set by the group line just above it. It also looks like a copy slip: the offset-specific global field is never written, and the general global total is replaced by an offset-derived figure.

My fix is to send the same computed value to setGlobalcjkbbje and correct the comment to match. The arguments stay the same: org, bzbm, hkybjesum, the global rate and djrq. I still need to check whether anything else in the pull flow sets globalbbje properly. If nothing does, that total may now be left unset.

A test should pull a repayment with a known global rate. It should check that globalcjkbbje equals the converted hkybjesum and that globalbbje is not overwritten by it.